The résumé's language ability page can only list and delete languages that are already stored. There is no way to add a new one, so a member can't record, for example, Japanese together with their listening, speaking, reading and writing levels. Adding a language should work from that page: pick the language, then a level for each of the four skills, and save. The résumé detail page should then show the levels.

Right now `ResumeLanguageDetailFragment` reads `talentData.gettDetail1Lang()` inside `showLanguages()` and returns early when it is null. It draws one row with a delete action for each entry, and that is all. Nothing on the page lets a member create an entry.

I'll hold the list in a lazy property that falls back to a new list and also sets it back onto `talentData`. That way an addition lands in what `callApiSaveTalent` sends, even for a member with no languages yet. Under the rows I'll add a tappable "add language" text. It uses the existing bottom-sheet picker in single-choice mode, first over `mLangTypes` and then four times over `mLanglevelTypes`. The picking is chained by recursion in `pickLevels`, which carries the levels chosen so far. Each level sheet is titled with the language name and the skill label, so the member knows which skill they are rating. Once all four levels are chosen, I join their codes into `langLevel` and their labels into `langLevelN`, both comma-separated, then add the entry and redraw the list. If nothing is selected, the confirm does nothing, so an empty pick never produces an entry.

The test should open the page, pick 日文 and then 精通, 中等, 略懂, 中等, and save. It should then check that restep5's `tDetail1Lang` on the server has `langN` 日文 and `langLevel` "3,2,1,2". Probably the level codes line up that way, but I still need to confirm them in the level menu data. Finally the test should wait for the detail page to show "聽：精通  說：中等  讀：略懂  寫：中等".